If the user changes the device language while the profile screen is in the background, returning to it can crash. The date of birth is saved as display text with a locale-dependent month name, and restoring it under a different locale fails to parse. The profile screen should come back intact after any locale change, with the birth date preserved.

Today `onSaveInstanceState` stores `profileViewModel.getDateOfBirthText()`, the display string. `onCreate` parses it back with `DateTimeFormat.forPattern("dd MMM yyyy")` in the default locale. The comments already warn that the month name depends on the locale. That holds only if the locale stays the same between saving and restoring. A language change is the usual reason for recreation, so a month name written in English and read under French fails to parse and the restore throws. It also ties the display format to the save format, so anyone who changes `getDateOfBirthText` breaks restoring.

I'll save `profileViewModel.dateOfBirth.toString()`, which Joda writes as ISO 8601, and read it back with plain `DateTime.parse`. That makes the saved value independent of both locale and display format, so the `DateTimeFormat` import and the warning comments can go. Pinning the parse to one fixed locale would also work, but it keeps the coupling to the display text.

A test should give the user a birth date and open the profile. It then saves state, destroys the activity, switches the default locale to French, and rebuilds from that state. It should assert that the profile fragment is still the current destination, and it must restore the original locale at the end.